The milestone card view no longer builds against the project's consolidated package layout. It still imports listeners, locale and date helpers, and resource holders from the old package locations, and still refers to the old resource classes for strings, drawables and colours. Part of the file already uses the newer StringIds names, so it is inconsistent as well. The view should compile against the current packages and resource holders. It should also implement the current comment-expand callback. Nothing the user sees should change: likes, celebrate and wish states, translations, the offline toast and the media layout must behave exactly as they do now.

This view binds a milestone card: title, celebrate and wish states, the first comment with its like state, an edited marker, an admin label and a media grid, plus a translation toggle. It imports ContentDateKeys and LocaleHelper from `helpers` and the four listener types from `listeners`. It pulls strings, drawables, colours and plurals from ResStringPlain, ResDrawable, ResColorTheme and ResPlurals in `sdkcommon`. The celebrate and wish block lower down already uses StringIds, so the file mixes two naming schemes. The surrounding fragments are moving to `app.helpers`, `app.listeners` and `locale`, so the old imports are the blocker.

The cause is a project-wide move of packages and resource holders, not a logic fault. I only repoint references to their new homes and change no behaviour. ContentDateKeys moves to `app.utils` and LocaleHelper to `locale`. CommentClickListener, CommentViewListener, ExpandCallback and MediaCallback move to `app.listeners`. ResStringPlain becomes StringIds, ResDrawable becomes DrawableRes, ResColorTheme becomes ColorRes, and ResPlurals now comes from `app.helpers`. I could add aliases or keep thin shim classes in the old packages, which would leave this file alone. But the other fragments are switching to the same `app.helpers` names directly, and two parallel namings would keep the inconsistency that already shows in this file. So I rename the references in place.

Two non-resource points need care. The expand callback is now named onExpand, with the same parameters (commentID: Int, isExpand: Boolean). I rename the override so it still overrides the interface method. I still need to check which of the `app.listeners` interfaces declares it, probably ExpandCallback. Otherwise the class would fail to compile or quietly stop receiving clicks. The FlexboxLayoutManager call j3(0) has an unclear name. The method that sets justify-content is setJustifyContent, and I keep the argument 0 so the media grid justifies the same way.

For edge cases, every renamed constant has to resolve to the same resource. That covers color_blue and postedby_date_color, which moved from ResColorTheme to ColorRes, along with ic_liked, ic_like_comment, ic_celebrate, ic_celebrate_fill, ic_comment and ic_comment_fill. It also covers the strings connection_issue, edited, admin_small, admin, liked, like and anniversary. If the new holders pointed at different ids, the card would compile but show the wrong colour or label. The file already has an `app.helpers.ColorRes` import further down, so the new one duplicates it. Kotlin probably tolerates that, but I should tidy it. I should also confirm that StringIds is imported only once.

Other work goes with this. The listener interfaces, ContentDateKeys and LocaleHelper have to exist at their new packages. The fragments hosting this view, such as MilestoneFeedFragment, move to the same imports at the same time. The remaining ColorRes and IdRes usages in this file need to keep resolving. Any other implementers of the expand callback need the same onExpand rename.

Tests should pin the visible behaviour. A liked comment shows the filled like icon, the blue text colour and the "liked" label. An unliked comment, or one with a zero like count, shows the outline icon, the medium-grey colour and "like". Celebrated and wished content shows the filled icons and blue text, and the other state shows the plain ones. An edited comment shows the edited marker. An admin comment shows the admin label. Tapping expand routes through onExpand and toggles the cached translation, and when there is no connection it shows the connection-issue toast. The media grid still gets its FlexboxLayoutManager with justify-content 0.